When a stop's timetable page can't be fetched, the timetable screen still appears, but both the weekday and weekend tabs sit blank, so users can't tell a network failure from a stop with no service. Both tabs should instead say the schedule server is temporarily unavailable and to try again later. Separately, text wrapped in a colour attribute such as "#000" (like "Информация отсутствует") shows up truncated in the web views. The full content should appear.

In ScheduleView the background task catches IOException, prints the stack trace and returns. schedule_one and schedule_two are never assigned in that path, so onPostExecute still reveals the tabhost and loads whatever the fields held, which is probably nothing, into outOne and outTwo. The fix in the catch is to set schedule_one to a black-font "Сервер с расписанием временно недоступен. Попробуйте позже" message and copy it into schedule_two, so both tabs say the same thing.

That message uses color='#000', which exposes the second problem. WebView.loadData treats its argument as a data URL, so everything from the first '#' on is taken as a fragment and dropped. The existing "Информация отсутствует" placeholder is probably cut the same way. Percent-encoding each string before loadData would also work, but it is easy to forget for new messages. Switching both views to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the markup through unchanged and keeps the encoding for Cyrillic. I'll leave a comment saying why, so nobody switches it back.

The test helper shown() has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or every timetable assertion breaks. The weekday-only check should match the whole "<font color='#000'>Информация отсутствует</font>" string, which proves nothing after the '#' is lost. For the failure path, I start a ScheduleSite serving the stop list, load the stops, stop the server, open the first timetable, and assert that both tabs contain the unavailable message.